Wait and loading dialogs are tracked by several separate singleton helpers whose method names differ from screen to screen. A dialog shown through one helper cannot be found or closed through another. The camera list adapter's "wait" dialog should use the same single shared dialog store as the rest of the app.

The adapter's showWaitDialog asks the DialogManager singleton to show the "wait" dialog through its show method. dismissWaitDialog looks the dialog up with getDialog("wait") and dismisses it when it is present. Other screens do the same job through different entry points: showDialog, showLoading and dismiss on DialogManager, and put on a separate DialogCache. A tag registered in one store is invisible to the other, and the varied method names make this easy to get wrong. I am moving everything onto one DialogRegistry with a single vocabulary: showDialog to open a dialog and dismissDialog to close one, with getDialog kept for lookup. I am not leaving adapters on their own helper, because the whole point is one shared store.

Here the import changes, show becomes showDialog, and the dismiss path keeps its null check around getDialog. I still need to confirm that DialogRegistry.getDialog returns null for an unknown tag rather than throwing. The other call sites, including the DialogManager and DialogCache users, have to move at the same time. A test should pin down two things: showing "wait" from the adapter and then dismissing it closes that same dialog, and dismissing when nothing was ever shown is a harmless no-op.